The "download" button for a game opens a direct APK link on the studio's games page using the plain http scheme. Every such direct download link should use https, including the fallback used when the first link cannot be opened.

DownloadClickListener builds one of two intents when clicked. In one case it opens a market search for the package name. Otherwise it opens the studio's fgames page with the package name plus ".apk", using http. In the catch block, if starting the activity fails, a second ACTION_VIEW intent is built with the same http APK address and started from firstPage. The scheme is hard-coded as a literal in both places, so changing only one would leave the fallback on http. I could pull the base address into a shared constant or helper, which the duplication invites. For now I'll keep the change to the scheme in both literals and leave the market search and the overall flow as they are.

FirstPageTest already checks the exact string passed through when AdHelper.adEnabled is false, using com.example.blocks. That expectation has to become the https form. The market assertion stays as it is. The catch-path fallback is probably not covered by that test, so I'll check it by reading the code or add a case if it can be triggered.